The World method the Chunk sky-light code calls for each of the four neighbouring columns is named as if it returns a light level, but it is used as a height: a minimum is taken over its results. The misleading name makes this lighting code hard to read and easy to misuse, so it should say what it returns.

For each column, this Chunk code reads the top block with getTopBlock, converts x and z to world coordinates, and calls this.worldObj.getLightLevel on the four horizontal neighbours. It then keeps the smallest result in min. Taking a minimum and setting it beside a top-block height means the value is probably a height, most likely the lowest height-map value of the chunk holding that column, not a light level. I am not changing behaviour. I am giving the World method a name that matches what it returns: getChunkMinHeight.

I prefer renaming to adding a new method and leaving getLightLevel in place. Keeping both would leave the misleading name for the next caller to reach for. The rename has to happen on the World side too, and every other caller of getLightLevel needs updating; I still need to search for those. Since behaviour does not change, the key check is that sky-light results around chunk edges are exactly the same before and after.